The dynamic class loader works, but several spots are hard to read or trip compiler warnings. The end-of-stream checks compare against 0xffffffff, which hides the usual -1 contract of InputStream.read(). Character searches carry pointless int casts. The public setter on Resource that chains resources is misspelled "setReource" and does not pair with getNext. The report dump uses raw Enumerations, with casts and a rawtypes suppression. I want this cleaned up so the code reads plainly, the setter name matches its getter, and the file builds without suppressed warnings. Runtime behaviour must stay exactly the same.

The two byte-reading loops in DynamicClassLoader read one byte at a time into a ByteArrayOutputStream until input.read() returns 0xffffffff. In Java that hex literal is an int whose value is -1, so the loops already stop at end of stream. The problem is readability. A reader has to work out two's complement to see that this is the standard EOF sentinel, and the literal suggests an unsigned 32-bit value that read() never returns. Writing -1 says what the check really is, and the generated bytecode compares against the same value.

Many lookups call lastIndexOf((int) '/') or lastIndexOf((int) '.'). String.lastIndexOf takes an int character argument, and a char literal widens to int on its own, so the cast changes nothing and only adds noise. Dropping it from every call picks the same overload. That covers the resource-name split, stripNameOfJarEntry, the class-name trimming in both the file and jar indexers, and indexResourceFromJar. The edge cases stay the same. When there is no separator, lastIndexOf still returns -1. The callers that add 1 then take the whole string, and the ones that guard on contains("/") or idx > 0 keep those guards.

The real API blemish is on Resource. indexResource walks the chain with getNext() until it hits the last node, then appends with setReource(resource). That name is a typo, and it does not read as the partner of getNext. I am renaming it to setNext in Resource and updating the call in indexResource. The method body still just assigns next. Because the method is public, other callers in the project probably exist. I still need to search for remaining setReource uses and update them in the same change, or the build breaks. I am renaming rather than adding a deprecated alias because the old name is simply wrong, and keeping it would preserve the confusion.

In dumpFoundFiles the three loops share one raw Enumeration variable. Each element is cast to String before printing, and the method is marked @SuppressWarnings("rawtypes"). I am making the variable Enumeration<String>. The casts then go away and the suppression can be removed. This only compiles if foundClasses, foundResources and foundNatives are all generic tables keyed by String, whose keys() returns Enumeration<String>. The class-name and resource-name indexing both put String names as keys, so that is probably true for all three. The compiler will confirm it. If one map turns out to be raw or keyed differently, its declaration needs tightening rather than restoring the cast. Reusing one typed variable across the three maps is fine as long as all three share the key type.

I considered other ways to read a stream, such as a buffered copy loop or a library helper. That would change how the bytes are read and goes beyond a behaviour-neutral cleanup, so I am keeping the single-byte loops and changing only the sentinel literal.

A test should pin down that chaining still works after the rename. Index two resources under the same name and check that the first one's getNext() returns the second. Reading a class or resource should still yield the full byte content, including a final 0xFF data byte: read() returns that as 255, not -1, so it must not end the loop early. The class-name derivation for jar entries, such as a/b/C.class giving a.b.C, should also stay the same. Finally, the dump file should still list every key under its section header.